MainActivity carries small readability problems. The inflation of the main layout casts the root view to ViewGroup even though it already is one, and this drags in an extra import. The gallery opening code names its fragment with an unclear short name. The code should read cleanly, and behaviour must not change.

When the activity starts, it inflates LifeActivityMainBinding against `binding.root` without attaching it, and it casts that root with `as ViewGroup`. The binding's root is probably already typed as a ViewGroup subclass, which would make the cast redundant. The compiler likely warns about it, and the `android.view.ViewGroup` import exists only for that cast. I drop the cast and the import together. Keeping the import would leave it unused, and I avoid reshaping the inflation call any further because the comments about ordering around it still hold.

In `openGallery`, the fragment resolved from Koin under "GalleryModuleStartFragment" is stored in a variable named `st`, whose meaning is unclear. I rename it to `galleryFragment`. Both uses sit in the same small function, so nothing else changes. The parameters passed, SINGLE select mode and IMAGE type, stay the same. This needs no new test: the project compiling without the cast, and the gallery still opening through `router.showFragment`, are enough to confirm it.